The division difficulty picker sends players to the plain division game, not the division test mode, whichever of easy, medium or hard they tap. Choosing a difficulty on this screen should open the division test experience at the chosen level. Otherwise that mode can't be reached from here, and players practising division never get the test flow they expect.

Level1 shares its layout and level extras with Level. Each of the three ImageViews (easy, medium, hard) builds an Intent to DivisionGame, puts "level" as 0, 1 or 2, calls finish() and starts the activity. The screen is meant to launch the division test activity, which probably already exists as DivisionTestGame. So the only fix needed is to change the target class in all three listeners and update the class comment to match. The level values, the finish-then-start order and the extra key all stay the same.

I'm keeping three separate listeners rather than merging them into one helper. That would be a refactor beyond this need. I do need to confirm that DivisionTestGame is declared in the manifest. I also need to check that it reads the "level" extra with the same key and the same 0–2 meaning, or the difficulty would be silently ignored. A test should check that tapping each button launches DivisionTestGame with the matching level extra and that Level1 finishes.